On the patrol screen, opening the function/settings drawer at the end side shows nothing useful, because the aircraft settings panel is never placed into it. Operators need that panel to appear when the drawer opens, and to close again when the panel signals it is done.

In initFlightView, MainViewModel currently stores the DrawerLayout and then looks up the root view and the rest of the flight UI. Nothing puts any content into the flFunctionSet container in the END drawer. So when the activity's openFunction slides that drawer in, the container is empty. The settings panel class exists in the UX library, so the cause is plainly a missing fragment transaction. I add one at the start of initFlightView, using context's support fragment manager, that replaces flFunctionSet with a new MainFunctionSetFragment. I use replace rather than add so that running the setup a second time does not stack duplicate panels. I commit asynchronously; anything that checks for the fragment has to let the main looper run first.

Closing is probably already handled by an existing subscriber to UXSetting.CLOSE on UXRxBus, but I still need to confirm that. A Robolectric test should open DjMainActivity and idle the looper. It should then assert that the fragment in flFunctionSet is a MainFunctionSetFragment. Next it calls openFunction, advances the drawer animation frame by frame, and checks that the END drawer is open. Finally it posts UXSetting.CLOSE and checks that the drawer is closed.